Opening a PIX receipt from the bank home crashes the app. The receipt screen insists on getting both the transaction receipt and the PIX id, but the bank home only has the id. The screen should open with either one, so users can see past receipts and not only the one right after paying.

Today the receipt fragment reads "pixTransactionReceipt" and "pixId" from requireArguments() and casts each one to a non-null PixTransactionReceipt or PixTransactionId. A missing key gives null, and the cast to a non-null type throws. A payment passes the receipt, but the bank home passes only the id, so that path fails every time. I'll keep requireArguments(), because having no bundle at all is still a programming error. I'll make both casts nullable so a missing key reaches the presenter as null. I'll also rewrite the comment to say which caller passes what.

Next, I need to check that presenter.initialize takes nullable parameters. It should use the receipt when one is given and otherwise load by id. The case where both are null still needs a decision in the presenter. A test should go from the hub tile into bank home PIX and open a receipt by id without crashing. It should also check that the receipt shown right after a payment still renders.